Saving the start-screen advertisement data can lose it. The cached copy in preferences is cleared even when the file write fails, which leaves no stored copy at all. The preference copy should only be cleared once the file has actually been written.

Right now `setStartAdvertisement` serializes the response and calls `PartnerDataCache.writeFile("startAdvertisement.json", ...)`. It then unconditionally calls `AppPreference.saveStartAdvertisement(null)`. The trouble is that `writeFile` catches its I/O exceptions, only prints them, and returns nothing. So if opening or writing the file fails, we still wipe the preference copy and the advertisement is gone. `PartnerDataCache` is being changed so that `writeFile` returns a boolean: true after a successful write and close, false when an exception is caught. Its own partner, city and bank savers now bail out before clearing preferences when the write fails.

Here I do the same thing: I wrap the preference clear in a check on that return value. The null-response branch stays as it is. I considered throwing instead, but that would force every caller to handle it, and the other savers use a return value. A test should pin two cases. On a failed write the preference copy survives. On a successful write it is cleared.